Several identifiers across the call-blocking app have misleading names, and that makes the code hard to follow. In the call-log picker, the flag that opens the Whitelist tab is called `secondf`. The row-selection array is called `thumbnailsselection`, though no thumbnails exist. The whitelist screen's instance and helper still carry "sms" names, and the ad helper mentions a provider the project doesn't use. I want these renamed so each name says what the thing does, with no change in behaviour.

In this activity, the fab click gathers ticked positions by walking `thumbnailsselection` and indexing `arrlist`. It then sends the selection to a destination chosen by comparing `All_Poup.Activitytype`. The "SmsBlockListActivity" branch calls `WhitelistListActivity.smsBlockListActivity.Unike_number_chakefrom_contact_for_sms` and then switches to the whitelist fragment. So the type string says SMS while the target is really the whitelist. `secondf` is a one-shot flag that MainActivity reads to select tab 1 and then clears. Calling it `showWhitelistTab` says exactly that. `checkedRows` describes the boolean array per row better than a thumbnail name. `fulladd_startapp` drops the "Apodeal" part, because only StartApp is initialised here.

This is purely a rename. Loop bounds, indexing and branch order all stay as they are. I'll leave the "SmsBlockListActivity" type string alone, because other files compare against it. Changing it would be a behaviour change and not a rename. Each renamed static is public and shared, so every reference has to move together. That means MainActivity's own `checkedRows`, ContactList, All_Poup's `whitelistOpen`, the whitelist activity's static field and method, and probably the adapters that set the selection arrays, which still need a check. There is no new logic to test. The main check is that the project compiles with no leftover old names. After that, a quick manual pass should confirm that adding from the call log still lands on the Whitelist tab and that selecting nothing still shows the toast.